The reporting entry points in AdViewHandler are named for the wrong thing. showAd actually reports a click, and showAdDelayed reports that an ad was shown after a delay. The handler's method-name fields have the same problem. These misleading names make the ad listeners hard to read and easy to misuse. Every caller, including the AdMob banner listener, should read as what it reports: a shown ad or a click.

In the AdMob BannerListener, onAdLoaded calls AdViewHandler.showAdDelayed, which posts the delayed report. onAdLeftApplication calls AdViewHandler.showAd, which reports immediately and is the click path. The comment above the load call also names "showAd" as the immediate path. The names do not match the meaning. Leaving the app is a click, and the load report is the "shown" event. The name reportShown fits the delayed path and reportClick fits the immediate one. Inside AdViewHandler, the third constructor entry is already the click name. The first two entries become the shown and failed method names. The argument order stays the same, so proxies built from methodNames keep working.

This is a rename only. Arguments, the null check on viewRef, and the calls to super stay as they are. The same rename has to reach InterstitialListener, BannerGestureListener, TapListener, InterstitialTracker (its public showAd becomes reportClick), and the javadoc in PostShowTask and DelayedShowTask. Any remaining caller of the old names will probably fail to compile, so a full build should catch any I miss. A test should check that onAdLoaded goes through the delayed path and onAdLeftApplication through the immediate one.